The main-screen event handler no longer matches the activity it drives. It still reads a layout binding and container the activity doesn't have, since the activity now holds its views in an `ActivityMainBinding` named `binding`. It also sets a permission-dialog property that has been renamed and starts the device connection check through a job class and scope helper that are going away. The handler must build and behave exactly as before: clear the ad area when told to, show the overlay-permission dialog, and check the picked device's connection in the home view model's scope.

Right now `ActivityEventHandler` does three things. On a visibility event it reads `mainActivity.ui` as a `MainContentBinding` and empties `ui.container`. On a permission event it shows `PermissionRequestDialogFragment` with `dialog.callbacks` set to an `OverlayPermissionAction` of id 0. On a device event it launches `new ConnectionCheckJob(homeViewModel, callback, device, null)` through `h3_2.z` on `ViewModelScopes.get(homeViewModel)`. None of these line up with the surrounding code any more. `MainActivity` now exposes `public ActivityMainBinding binding`, and the ad row in that layout is `linearAds`. The dialog's grant hook is `onGrantRequested`. The connection check is a plain suspend function, which `DeviceActionCallback` describes as `HomeViewModel.checkConnection`, so the coroutine-job wrapper and the `da` scope helper go away.

For the scope I can see two options. `BaseViewModel` gains a `viewModelScope` field for Java callers. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope` directly gives the same scope, and it does not depend on `HomeViewModel` extending `BaseViewModel`, which I'd still need to confirm. I'll go with the AndroidX accessor. For the block I pass a two-argument lambda of (scope, continuation) that calls `ConnectionCheckJobKt.checkConnection(homeViewModel, device, callback, continuation)`. The argument order changes from the old job, with device before callback, so I need to get that right. `h3_2.z` probably accepts a `Function2`, so the lambda should satisfy it, but I'll check its signature.

The edge-case behaviour must not move. A null Boolean still throws on unboxing, and only true clears the ad row while false leaves it alone. The callback built for the check is still `DeviceActionCallback` with id 4 for the same device. If starting the check throws, the catch still sends the user to Bluetooth settings through `PermissionRequester`. The imports need swapping along with everything else.

A test should pin down four things. A true visibility event empties `binding.linearAds` and false does not. The shown dialog carries an `OverlayPermissionAction` of id 0 in `onGrantRequested`. A device event runs `checkConnection` in the view model's scope with that device and a kind-4 callback. A failure to launch falls back to `PermissionRequester.request`.